The test comments in the photos tests, and in the other test classes, begin with references such as "Job 13" or "Jobs 13, 14". These refer to a numbering that is not defined anywhere a reader of the tests can look it up, so the references only add noise. Each comment should describe what its test checks in plain words and lose the job labels. The tests themselves should behave exactly as before. This matters because the comments are the quickest way to see what each test covers.

In the photos test class, the comments above myPhoto, delete, deleteWithConsent, deleteOnApi29 and shareDialog each start with a job tag before the real description. Examples are "Job 13:", "Job 13 on API 29:" and "Jobs 13, 14:". The text after the tag already says what the test checks. For example, myPhoto's comment covers FakeIMess rows newest first, no title giving unknown, the cursor being closed, and then select all and share. The tag adds nothing a reader can act on. It also ties the tests to a numbering that can drift.

My plan is to cut the tag and keep the rest of each sentence, capitalising the first word so it still reads as a sentence. The deleteOnApi29 comment needs slightly different handling, because its tag is folded into the phrase "Job 13 on API 29". There I keep the API level and write "On API 29: no select-all, one item at a time...", since the API level is real information about the test. I could renumber the jobs or move them into a separate mapping instead, but no file that defines the numbering is clearly meant to stay, so plain removal is the simplest choice.

The same cleanup belongs in the sibling test classes: the menu, calls, thread and server tests carry the same tags on their comments. I will check for any remaining "Job" mentions across the test sources so none are left behind. Only comments change, so no test needs adding or adjusting. The existing tests should compile and pass unchanged.